The service module that wires up the offline download manager and the playback manager names its dependency-injection types and members with short, unclear names. Module definitions, bean kinds, bean definitions, the definitions list and the lookup chain all read as meaningless letter sequences. Nobody can tell from reading it what is registered, as what kind, or how a dependency is fetched, so reviewing or safely changing the wiring is guesswork. I want these references to use the DI library's real, descriptive type and member names. The registrations and lookups must behave exactly as they do today.

Right now the module-level `module` field is typed as a `Function1` from one unclear type to another. The `ModuleDeclaration.invoke` method casts its argument to that second type. It then builds two bean definitions, both with a `Single` kind: one keyed on `OfflineManager`, one on `PlayerManager`. Each is appended to a list reached through an unclear field called `a_4`. The two factory lambdas, `OfflineManagerDefinition` and `PlayerManagerDefinition`, hold the module in `$this_module`. They resolve `Picasso`, `LocalPlaylistDao`, `OfflineManager` and `StatsRepository` through a chain written as `f.a.a(...)` with a request object of another unclear type.

The problem is only readability, but it is a real one. The comments here explain intent: `OfflineManager` is a shared single instance, and `StatsRepository` must be looked up under the "stats_interceptor" qualifier. The code beneath those comments can't be checked against them because nothing in it says what it is. These are the Koin types `ModuleDefinition`, `Kind`, `BeanDefinition` and `InstanceRequest`. The list is `definitions`, and lookup goes through `koinContext.instanceRegistry.resolve`. The function type of `module` is really from `KoinContext` to `ModuleDefinition`.

I'll refer to these by fully qualified names inline rather than adding imports. That matches how the surrounding code already spells out these references. It also keeps the rename mechanical and avoids any clash with short names already imported in the file. Tidying into imports can come later. This is strictly a rename. Every constructor call keeps the same arguments: the empty name, the class key, the nulls, the booleans, the factory lambda, and the trailing `140`. Each lookup keeps its qualifier, including "stats_interceptor" for `StatsRepository`. Both registrations stay `Kind.Single`.

Some references keep their unclear names: the parameter holder `f.a.a.e.b.o` and the helpers `q.b.a`, which builds the module and fetches the `Application`. I'm not touching them now. Mapping them correctly needs its own check, and mixing that in would make this harder to verify. I also need to confirm that the library's `ModuleDefinition` really exposes `definitions` and `koinContext`, and that `instanceRegistry.resolve` takes the request type I'm naming. If any of that is wrong, the file won't compile, which at least fails loudly.

This can't land alone. `AppModule` declares `module` with the same function type. It also registers `PlayerDatabase` and `LocalPlaylistDao` the same way. `AppModuleDefinition` registers the view models with `Factory` kinds. `ProvideStatsRepository` resolves `StatsApi` under "stats_interceptor" and casts its argument to the parameter list type. All of them share these types, so they have to move to the same names together, or the casts and field types stop agreeing. Other modules probably follow the same pattern and need a look too.

A test should load this module alongside the app module and check the wiring. It should resolve `OfflineManager` twice and assert both lookups return the same object. It should resolve `PlayerManager` and confirm it is built with that same offline manager. It should also confirm `StatsRepository` is found under the "stats_interceptor" qualifier and fails without it. That pins down that the registrations and lookups behave the same under the readable names.